In the CARML file builder model, the private instance field that holds the combined project/template URI identifier starts with an uppercase letter. That makes it look like a class name or a constant. It sits right next to the real constant CARMLURI_UID, which is easy to confuse with it. The field should follow the usual lower-camel-case naming for instance fields. All code and comments that refer to it should match. Behaviour must not change: the same identifier is still built, substituted into the template, and used to name the map file.

The field CarmlUriUID starts empty. writeFromTemplate sets it to the project's short label, cut at its first dot, followed by "." and the template's CARML URI. The same method then replaces the first occurrence of the CARMLURI_UID placeholder in the text buffer with that value. The replacement happens only when the match offset is greater than zero. Later, createMapfile reads the field and turns every non-alphanumeric character into an underscore to build the name "igf-map-config-…xml". The leading capital gives the field the same visual weight as a type, and it sits one line above a static final constant with almost the same spelling. A reader can easily mix up the mutable value with the placeholder token.

I'm renaming it to carmlUriUID. The field is private, so every reference should live inside this class. The uses I know of are the declaration, the two assignments in writeFromTemplate, the toCharArray insert, the replaceAll in createMapfile, and the comment in the caller that explains why createMapfile has to run after writeFromTemplate. That comment names the field too, so I'll update it to keep it accurate. I'll leave CARMLURI_UID alone; it is a proper constant and already named as one. I'm not touching the ordering dependency between the two methods or the loc > 0 test either. Those are outside a naming cleanup, and changing them here would hide a behavioural change inside a rename.

Nothing outside the class should refer to the field, but a quick search for the old spelling is worth doing in case reflection or a string lookup uses the name. A test should check that generation produces the same output as before. For a project named "MyApp.jpr" and the "User" template, the substituted text should contain "MyApp.User" and the map file should be named "igf-map-config-MyApp_User.xml".